The app's startup hooks set up Knocker's push handlers through the FCM token hook, which also fetches the device's FCM token for Marketing Cloud. That hook needs a configured FirebaseApp, and this build has none. Push setup at startup therefore depends on Firebase. Push setup should no longer depend on it: the push handlers should still be set up, and the signed-in user should stay subscribed. Without a Firebase configuration, the token handoff to Marketing Cloud is dropped.

Today the startup hook list runs fcmTokenInitializer.initialize(). That is a lazy notification.FcmTokenInitializer built from the application, an ImmutableSet of pushNotifications and an ImmutableSet of marketingCloudNotificationHandler. It initializes the push services, then asks FCM for the token and hands it to each receiver. To make that work, MarketplaceApplication.onCreate calls FirebaseApp.initializeApp(this). StartedApp also clears Firebase's instances and FCM's token store between tests and re-initializes FirebaseApp on each test's application. The build has no configured FirebaseApp, so the token hook cannot do its job. I want the startup path free of Firebase, not held up by a partial setup.

The part I need to keep is the push-handler setup, so the hook becomes a plain loop that calls initialize() on each of pushNotifications. The FcmTokenInitializer field and its comment go, and so does the "push token (FCM)" mention in the hooks4 comment. With no caller left, FirebaseApp.initializeApp comes out of onCreate, and the Firebase resets come out of StartedApp. StartupHooksTest loses theDevicesPushTokenIsHandedToMarketingCloud, along with its SFMCSdk and JSONObject imports, because nothing hands the token over now. Other startup paths may still touch Firebase, and FirebaseRemoteConfig is still imported in StartupHooksTest, so those need a look to confirm they don't need a default FirebaseApp. A test should pin down that the hooks run without any FirebaseApp and that each push notification handler is still initialized for the signed-in user.